Arrow directions in the soft-chip editor are plain integers 1 to 8, with 0 meaning no arrow. The rule that stops an arrow from pointing at a neighbour that already points back hard-codes which number is opposite which, and a doc comment has to spell out the pairs. The drawing code, the copy and move logic and the arrow edit pane repeat the same numbers. This makes the rule hard to read and easy to break. Directions should be written by name everywhere, with no change in behaviour.

Right now `check_arrow(x, y, n)` first returns false when (x, y) is off the board. It then uses an if/else chain on `n`. For each of the eight directions it looks at the neighbouring cell in that direction. It refuses the arrow if that neighbour's green or red arrow points back. The pairs are up/down (1/2), right/left (3/4), up-right/down-left (5/8) and down-right/up-left (6/7). Any other `n`, including 0, falls through to `return true`. The only way to see that 5 is up-right and 8 is down-left is to read the offsets in each branch, or the switch in the panel's `draw_arrow`.

The cause is that the direction values have no names. The same numbers appear in this method, in the panel's drawing switch, in the clear-to-0 logic when a chip is copied or moved, and in the edit pane's wrap-around loop. A slip, such as writing 6 where 7 was meant, would compile silently. Nothing shows the mistake except testing that exact direction against that exact neighbour.

I'll replace every literal in `check_arrow` with the named direction constants on `OkeSoftChip`: `ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT`, `ARROW_RIGHT`, `ARROW_UPLEFT`, `ARROW_UPRIGHT`, `ARROW_DOWNLEFT` and `ARROW_DOWNRIGHT`. That covers both the test on `n` and the opposite value each branch compares against. I also need to confirm that these constants, plus `ARROW_NONE` and `ARROW_MAX`, exist there with exactly the current values. Saved chip data and the edit pane's cycling order probably depend on the numbers. An enum would be tidier, but it would change the int returned by `get_green_arrow`/`get_red_arrow`, every switch and any stored format. A lookup table of opposites would shrink the method but restructure it. Keeping the if/else chain and only naming the values keeps the change mechanical and easy to check.

The edge cases must stay exactly as they are. Asking for up on the top row returns `x!=0`. Cell (0,0) can't point up, because the entrance arrow drawn from (0,-1) points down into it, while other top-row cells can. Every other border case returns true without looking at a neighbour. `ARROW_NONE` and any unknown value still fall through to true. The caller that clears arrows relies on that. It calls `check_arrow` on whatever arrow the chip holds, so a chip with no arrow must never be reported as failing. The doc comment loses its numeric pair list. It keeps the statement that the neighbour pointing back is what refuses the arrow, and that `ARROW_NONE` and unknown values pass.

Other places need the same treatment so the numbers disappear everywhere. The panel's `draw_arrow` cases, the starting arrow drawn at (0,-1), the `!= 0` checks before drawing, and the `set_green_arrow(0)`/`set_red_arrow(0)` calls when a copied or moved chip is placed all need it. So does the edit pane loop, which counts up to eight and wraps back to up. Its wrap depends on `ARROW_MAX` being the highest direction and `ARROW_UP` the lowest, so those values matter.

A test should pin down that behaviour is unchanged. For each of the eight directions, it should place a neighbour whose green arrow points back and check for false, then repeat with the red arrow. It should check that a neighbour pointing in any other direction gives true, and that an empty neighbour gives true. It should also cover up at (0,0) returning false and up at (1,0) returning true, each other edge returning true, `ARROW_NONE` and an out-of-range value like 9 returning true, and off-board coordinates returning false.